The abstract Record class has getters for design id, analysis method id, aberration result id, workflow job id and the properties map, but nothing reads them. Remove these dead accessors so the class shows only what the migration actually uses.

Record today pairs each field with a getter and a setter. For designId, analysisMethodId, aberrationResultID, workflowJobId and properties, I can find only code that sets them; the getters seem to have no callers. I plan to remove those five getters and keep the setters. The setters are probably how these values get filled during migration, and arrayID keeps its setter too. Other classes had similar unused leftovers, such as a cache put method and a user-roles getter, and they have already had the same cleanup.

Some callers would not show up in a plain text search, and those are the real risk. Bean-style access by Spring, a JSON mapper going through JSONUtil, or a reflective row mapper could read properties through getters. If any of them serialises a Record, removing a getter quietly drops a field from the output. I still need to check how Records are read or serialised before I commit to this. The code must compile across subclasses, because a subclass override marked @Override would break. The record-intervals migration test should then still pass, which shows the migrated data does not depend on these accessors.